TransactionFinder's bookkeeping is not safe when several connections are used from different threads at once. The map of open transactions and the list of finished ones are plain collections with no locking, so concurrent updates can corrupt them. printTransactions can also fail mid-iteration if another thread changes them. Separately, a close, commit or rollback on a connection that has no tracked boundary throws a NullPointerException from inside the proxy, which breaks the application's own JDBC call. The tracer should tolerate concurrent use and missing boundaries and never interfere with the traced code.

Right now currentTransactions is a bare HashMap keyed by Connection, and finishedTransactions is a bare ArrayList. The class comment says outright that the collections have no locking. Every proxied Connection's handler reads and writes both of them from whatever thread the application uses. printTransactions walks the map with an iterator, completes each boundary, moves it to the finished list, removes the entry, and then loops over the finished list to print. Two threads closing connections at the same time can corrupt the HashMap. A print running alongside a commit can throw ConcurrentModificationException.

The smallest fix that matches how the code is already organized is to wrap both collections with Collections.synchronizedMap and Collections.synchronizedList. That covers single calls like get, put, remove and add. Iteration is not covered by the wrapper, so both loops in printTransactions need an explicit synchronized block on the wrapped collection itself, since that is the lock the wrappers use. I could instead use a ConcurrentHashMap and a CopyOnWriteArrayList. But the drain loop removes through the iterator and relies on seeing a consistent snapshot, and a copy-on-write list gets expensive when appends happen on every commit. The synchronized wrappers keep the semantics simple. The class comment also needs updating, since it would no longer be true.

The null handling is a separate but related problem. In close, commit and rollback, the handler looks up the boundary and calls complete on it without checking. A boundary can be missing for at least two reasons. printTransactions drains every current entry, so any connection still open at that point has no entry afterwards. And with the synchronized map, a concurrent close or drain can remove the entry between operations. A connection whose tracking began elsewhere could also probably end up without an entry. In each case the proxy throws before method.invoke, so the real close or commit never runs. Guarding each use with a null check fixes this. Commit and rollback should still put a fresh Boundary afterwards, so tracing picks up again for that connection.

Some edge cases remain. close calls c.getAutoCommit() only when a boundary exists, which is fine. The get-then-put sequence in commit and rollback is not atomic, but each connection is normally used by one thread at a time, so that is acceptable. Boundary's own sqls list is mutated per connection, and probably needs no lock for the same reason. That is worth a quick look.

Tests should cover three things. First, commit, rollback and close on a connection after printTransactions has drained it must pass through without an exception. Second, several threads committing on separate connections while another thread calls printTransactions must finish without ConcurrentModificationException. Third, every non-empty boundary must end up in the finished list.